The game screens still type their remembered coroutine scope as an opaque internal scope type. Elsewhere the codebase uses kotlinx's CoroutineScope, so these scopes should be declared that way too, making the code consistent and readable to anyone familiar with coroutines.

In GameScreensKt there are two composables that take their coroutine scope from a remembered ScopeHolder. Both store it in a local typed as coroutines.ScopeBase, and only that file-level import pulls ScopeBase in. Next to this, ClickAction, LoadAction, AnimatedQuizContent, WheelScreen and the RevealEffect/HofEventEffect coroutine bodies are moving from the unclear K1.x_2 and s1.d_2 types to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This file should follow. I will replace the import and declare both locals as CoroutineScope. I am only changing how the scope is typed. The scope stays the same object, and what it does stays the same.

The locals are read straight from ScopeHolder.scope, so the holder's field type needs checking. If it is not already a CoroutineScope, either the assignment fails or the field has to move as well. The sites further down that get coroutineScope also need a look. Some of them probably still expect ScopeBase or P1.d_2 and would need a cast. Compilation is the main guard. A test should confirm that spinning the wheel and the delayed click updates still start on the remembered scope.